The view models still get their broadcast dependency as the project's own `broadcast.BroadcastManager`. We want every injected view model (home, feedback, interactive messaging, smart camera and the others) to receive AndroidX's `LocalBroadcastManager` instead. The goal is a single, standard in-app broadcast mechanism, and injection has to compile and wire consistently across all view models.

Right now `HomeViewModel_MembersInjector` holds a `Provider<BroadcastManager>` typed against `broadcast.BroadcastManager`. That type appears on the `broadcastManagerProvider` field, in the constructor and in the static `create` method. The same holds for the injectors and factories of GMViewModel, FeedbackViewModel, IMViewModel and SmartCameraViewModel. The view models are moving to `androidx.localbroadcastmanager.content.LocalBroadcastManager`, so every injector has to carry that type. Otherwise the provider type will not match what the injected member expects, and the code will not compile.

The swap here is purely a type change. I replace the import and change the generic argument in three places, and I keep the field and parameter name `broadcastManagerProvider` so call sites and the rest of the wiring stay the same. Other pieces still need checking: the injectMembers or static injector method in this file, the `HomeViewModel` field declaration, and the Dagger module that currently provides `BroadcastManager`. The module probably has to provide `LocalBroadcastManager` from a Context instead. A test should confirm that the graph builds and that `HomeViewModel` ends up with a non-null `LocalBroadcastManager` after injection.